When the database analyzer repairs null rows in a column, the remarks it parses can have one "=" or more than two. For example, an entry may hold a full UPDATE statement or the "no-default-values" marker. Today these entries crash the parser or get mangled. Each column should map to its full remark so that updateNullRows gets what was recorded.

For COLUMN_NULL_ROWS_IN_DB, the code strips the braces from the remarks, splits the text on commas, and then splits each entry on every "=". It rebuilds the value as entry[1] plus " = " plus entry[2]. That only works when there are exactly two "=" signs. An entry like "COL1=no-default-values" has no entry[2] and throws ArrayIndexOutOfBoundsException. An UPDATE such as "UPDATE t SET COL1=v WHERE ..." is cut short if the WHERE clause holds another "=", and its spacing is rewritten either way.

The fix is to split each entry once, at the first "=", using a limit of 2. The key is everything before that "=", and the whole rest becomes the value, trimmed. I'll update the comment to match. A comma inside an UPDATE would still break the outer split, so that path probably needs a look. Tests should cover both the marker case and an UPDATE case going through updateNullRows.